The generated binding classes, FormEditBinding3 among them, still route their deprecated component-taking inflate factories through ViewDataBinding.inflate. They should go through the internal inflation entry point instead, the same way as every other binding, so the library's public inflate surface can change without breaking these classes.

Right now FormEditBinding3 has two deprecated static inflate overloads that take a component. One takes root and attachToRoot. The other passes null and false. Both call ViewDataBinding.inflate with layout id 2131493212 and cast the result to FormEditBinding3. The other bindings that change with this one make the same switch: EditTextBinding3, FormBinding3, NewCarFormBinding and the rest all move from ViewDataBinding.inflate to ViewDataBinding.inflateInternal with the same arguments. So I am aligning this class with that pattern rather than wrapping or re-implementing inflation here.

Only the method name changes. The layout id, the argument order, the root/attachToRoot handling and the cast all stay the same. Since inflateInternal takes the same parameter list, I expect its behavior to match. I still need to check whether it returns a generic type that makes the cast redundant. A test should inflate through both overloads and confirm each returns a FormEditBinding3 for layout 2131493212. It should also confirm the view is attached only when attachToRoot is true with a non-null root.